On the home screen, an ad in a menu that the user has already left apparently keeps cycling in the background. Tapping a network option with Wi-Fi off on a device without cellular should show the usual network-problem message rather than misbehaving. Both need fixing and pinning down.

The ad test already checks that the second ad view becomes invisible one tick after its time ends. What it never checks is leaving the menu with the 1006 step while a timer is still pending. I suspect the scheduled ad callback is not cancelled when the menu goes away, so it can make the view visible again later. The fix probably belongs where the menu is closed, so that it drops its pending ad work. After that I can step 1006, advance 5 and expect the view to stay invisible.

The network check probably asks ConnectivityManager for the mobile network info and uses the result without a null check. On a device with no cellular radio that info is null. The test already covers the offline case and the network-problem message. I'll dismiss that dialog, set TYPE_MOBILE to null through the shadow, and step 1006 again. The code should treat a missing mobile network as "not connected" and show the same message.